Calls to findViewById throughout the app, including the project entrance grid, still wrap each result in a cast to ImageView, TextView and similar types. These casts are now redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In ProjectsViewGroup, each project entry inflates item_bus_home_project_entrance and then looks up iv_project_entrance, tv_project_entrance and iv_project_recommend with explicit (ImageView) and (TextView) casts. This is probably because the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment. If so, the casts add nothing and only trigger redundant-cast warnings. The same pattern appears in SubProjectsViewGroup, HotelDetailHeaderView, ProductListView, the bus station activities and WeatherView, so I'm cleaning them all up together rather than leaving a mixed style.

Removing the casts changes no runtime behaviour. A wrong view type still fails as a ClassCastException at the assignment, just as before. The empty-name and empty-picture handling stays untouched. I'm not switching to view binding or ButterKnife, because that would be a much larger change than a warning cleanup. There is no new logic for a test to pin down. A compile check plus the existing UI behaviour is enough.